In the pregnancy check reminder methods of ApiWrapper (addCheckremind, updateCheckremind, queryCheckremind and queryCheckall), the local request object is a MotherParams but is named commonParams. That name suggests the shared CommonParams-style payload used elsewhere, which misleads anyone reading or debugging these requests about what is being sent. Rename the local in these four methods so it matches its type. Nothing should change at runtime: the same fields, hospital_id values, token and service calls stay exactly as they are.

Each of these four methods builds a MotherParams and puts it into RequestParams.requestData next to the token from MyApplication. Three methods set hospital_id to "jdhqyyadmin". addCheckremind also sets menstrual and expected_date, and updateCheckremind sets for_check_date and if_remind. queryCheckall deliberately sets no fields. In all four the local is called commonParams. That is probably a leftover from copying a method that really used a common params type, and it makes the payload's type harder to see at a glance.

I'll rename the variable to motherParams in each method and leave everything else alone. I considered going further, for example pulling out a helper that builds the MotherParams with the hospital id and wraps it in RequestParams, since three methods repeat the same setup. But queryCheckall intentionally omits hospital_id, and its comment says so. A shared helper would have to handle that exception, and it would turn a naming fix into a change in structure. The task only asks for clarity, so a plain rename is enough.

Each variable is local to its own method, so nothing outside these methods depends on the old name. Other methods in the file may still use commonParams for a genuinely common params object. I'll leave those as they are, because the rename only makes sense where the type is MotherParams. While renaming, I need to update every use inside each method, including the requestData assignment. Otherwise a stale reference would either fail to compile or, worse, point at something else with the same name if one existed in an outer scope. There is no such field in these methods as far as I can tell, but it's still worth a look.

This is purely a rename, so behaviour should not change. If there are tests around these calls, they should confirm that the serialized request data is the same as before. In particular, addCheckremind and updateCheckremind should pass their arguments through unchanged, including if_remind being false. Three methods should carry hospital_id "jdhqyyadmin", and queryCheckall should send an empty MotherParams. A successful compile, plus checking that each method still calls the matching getApiServiceProxy() endpoint, covers the risk.